Loading the media folder list currently goes through RxJava calls under unclear names, so it is hard to read and to tell which scheduler does the work. The load should run in the background, wait the given delay, and hand the folders back on the main thread.

Right now the constructor builds a chain from `""` through `j3`, `x3` (the mapping `Function` that scans folders), `v1(delayMillis, MILLISECONDS)` and `G5(Schedulers.d())`. It then goes through `Y3(HandlerScheduler.mainThread())` and ends at `C5` with the `Consumer`. None of these names says what it does. I cannot tell from the call which scheduler `Schedulers.d()` is, and the folder scan is the slow step. I am switching to the standard operators `just`, `map`, `delay`, `subscribeOn(Schedulers.io())`, `observeOn` and `subscribe`. That way the scan clearly runs on the I/O pool and the result lands on the main thread. I am not adding a wrapper.

The gallery item holder and the video fragment get the same cleanup. I should still search for any other unclear Rx or Luban calls that remain. I keep the order of operators as it is, so `delay` still comes before `observeOn` and delivery stays on the main thread. A test should check three things: the mapping runs off the main thread, the consumer runs on it, and results arrive no sooner than `delayMillis`.